The registration thread carries misspelled identifiers: the password field and constructor parameter are named `passwordBuRegist`, and the email-check result is held in `emailIsExitsts`. These typos make the code harder to read and search, and they stand out next to the correctly spelled `userNameByRegist` and `emailByRegist`. The names should be spelled properly. Registration behaviour must not change: the same checks, the same handler messages, and the same values saved to preferences. This fits a wider cleanup of naming across the app.

Right now `RegistThread` keeps the password in a field called `passwordBuRegist`, which its constructor assigns from a parameter of the same name. `run()` then passes that field to `user.setPassword` and to `PreferenceManager.saveNetUsertoPreferences`. The result of `UserJsonParse.verifyEmailOrUserName("VerifyEmail", ...)` is kept in a local called `emailIsExitsts` and compared with 1 to decide whether to send message 3. Nothing is broken. The names are just misspelled, and "Bu" clashes with the "By" used by the sibling fields.

I'm fixing the spelling by renaming to `passwordByRegist` and `emailIsExists` everywhere they appear in this class. The field, constructor parameter and local are all private to the class, so callers are unaffected. Anything that builds a `RegistThread` passes arguments by position, so the order of user name, password, then email stays as it is. I'm not restructuring the thread or changing the message codes 1, 2, 3 and 21. This is purely a rename, and I want the behaviour identical.

The same cleanup touches other files. `UpUnSyncDataRunnable` has similar `notUploadnt...` list names, and both sync runnables have throwaway `user2`/`it2` locals that can be inlined or renamed. The `00` literals in the application defaults become plain `0`. A compile is the main check here. A registration test should confirm that the password given to the constructor still reaches both `setPassword` and the saved net-user preferences, and that an existing email still produces message 3.